The onCreate of D_Pharma_2nd explicitly casts every findViewById lookup to Button, which is redundant noise now that findViewById is generic. The spacing is also uneven (Btn22nd= is missing a space). I want these lookups cleaned up with behavior left unchanged, in line with similar cleanup in other activities.

Today onCreate calls setContentView and then assigns the six fields Btn12nd through Btn62nd, wrapping each findViewById result in a (Button) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I will drop them and fix the missing space before the equals sign on Btn22nd. I am deliberately not introducing a loop or array over the ids. That would change how the fields are declared and used by the listeners further down, and it goes well beyond a readability tidy-up.

This assumes the fields are declared as Button, which I still need to confirm. If any is a wider type, the inference changes nothing anyway. The rewarded-ad loading that follows stays where it is, so it still runs before any button listener is attached. There is no new logic to test. The bar is that the activity compiles and each button still responds to clicks as before. The same cast removal is going into Social_Pharmacy.